Window-list and search-history code uses placeholder local names such as dataList1, fo, s, tb, fff and url1 that say nothing about what they hold. The view-model fields searchText and results are misleading too. Rename them to describe their contents so the code is easier to read and maintain, without changing behaviour.

In windowListDialogCoroutine, all Window rows are loaded into dataList1, sorted by baseObjId into dataList, and passed to DialogConst.showWindowList with a callback that runs MainActivityInitializer(activity, 1). The logic is fine. The names are the problem: dataList1 and dataList only differ by a digit, so the sorted list is easy to mix up with the raw one. I'll call them windows and sortedWindows. Inlining the sort into the call would also work, but a named value reads better next to the existing comment about ordering.

This is a pure rename, so query, sort order, callback and return all stay the same. I'm applying the same naming in the image-saving lambda and the search-history fragment, where the view-model fields become historyList and inputText. Every other reference to those fields, including bindings and layouts, probably needs updating and still needs a look. A test only needs to confirm the dialog still lists windows in baseObjId order.